Key presses in the tests are delivered straight to the current screen on the test thread. A real phone delivers them on the display's thread, after whatever work is already queued there. This lets tests race with screen updates and pass or fail for reasons no phone would show. Key presses in tests should behave the way they do on the device.

Today Phone.press calls app.getCurrentScreen().keyPressed directly on the JUnit thread. Anything the app has handed to the display with callSerially, such as a screen switch, may not have run yet, so the key can land on the wrong screen. I am moving press onto the display's serial queue. The test thread blocks until the runnable finishes, with a 5000 ms wait. Whatever the key handler throws is caught, carried back and rethrown as the same Exception or Error, so assertions and crashes still surface in the test. The signature becomes throws Exception, because wait can throw InterruptedException and the rethrow needs it.

That checked exception spreads to callers. In this test, manage and member call Phone.press and already declare InterruptedException. I widen both to throws Exception. The signIn helper in SignInTest and the change helper in SettingsPagesTest need the same widening. Every other caller of press should get a look so nothing fails to compile. A good check is a test that presses right after a screen change that was queued on the display.